The option set dialog crashes the app when the activity is recreated, for example after a rotation or after the process is restored, because the system cannot rebuild it. It should survive recreation by simply closing, so the user returns to the form instead of seeing a crash.

OptionSetDialog is a DialogFragment, and its constructor takes optionSetUid, title and the onOptionSelected lambda, none of which has a default. When the fragment manager restores the dialog after a configuration change or process death, it has to instantiate it through a no-argument constructor. That constructor does not exist, so restoration fails. Passing the values through arguments would not help the callback, since a lambda cannot go in a Bundle. Rebuilding the state would also need the caller to reattach, which is a larger change.

The smaller fix is to give all three parameters defaults (empty strings and a no-op lambda), so Kotlin generates a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, the instance is a recreated one with useless defaults, and it dismisses itself. Injection in onAttach still runs first, which is harmless. A test should recreate the hosting activity while the dialog is open and check that nothing crashes and that the dialog is gone.